When saving the job intention fails because of a network or server error, the user gets no message, and the progress dialog stays open and blocks the screen. The user should be told the save failed and get the screen back, still on the intention page.

In JobIntensionActivity, addInfoTask shows the progress dialog on subscribe and closes it only in onComplete. The onError callback of setUserInfo is empty. So when the request fails, the user sees nothing and the dialog stays up with no way past it. The fix belongs in onError: show the same "网络或服务器异常" toast with UiUtils.showToast, then call stopProgressDialog. I'm not closing the dialog some other way, such as in a shared finally-style hook. The existing pattern splits success and failure handling across the observer callbacks, so onError is the natural pair to onComplete. The comment about when the dialog closes has to change to match.

For the test, ProfileTest's intension flow already stops at missing skills. I'll pick a skill so validation passes. Then I'll point recruitment.host at an unreachable local port and press next. After that I wait for the error toast and assert two things: the latest ShadowDialog is no longer showing, and the activity is not finishing. Last, I call TestServer.get() so the host is probably restored for later tests.